Comparing a clsTodayCase against an object of another type throws a ClassCastException, and comparing two cases crashes if the title or memo is null. equals should return false for other types and treat two null titles or memos as equal, so that list lookups and comparisons stay reliable.

Right now equals in clsTodayCase only checks that the argument is not null. It then casts straight to clsTodayCase, so passing a String or any other type throws ClassCastException instead of returning false. After the cast it calls this.todayCaseTitle.equals and this.todayCaseMemo.equals, which throw a NullPointerException whenever this instance's title or memo is null. These fields can probably be null, for example after unparcelling or for a case created without a memo.

I'll swap the null check for an instanceof test, since instanceof is also false for null. For the two strings I'll use a null-aware comparison: equal when both are null, otherwise delegate to equals. I'm not reaching for Objects.equals because it needs a newer Android API level. The int ID comparisons stay as they are. Tests should cover a different type returning false, null returning false, two cases with null titles comparing equal, and a null title against a non-null one comparing unequal without throwing. I also need to check whether a hashCode exists and stays consistent with equals.